Text blocks have their "name" and "number" swapped throughout. The short identifier like "T-1" is stored as the name, and the title like "Thanks" as the number. The invoice copy of a text block also uses a separate "code" field. This makes the model misleading to read and easy to misuse. Name and number should mean what they say, consistently, in text blocks and invoice text blocks, with the stored data unchanged.

Right now `TextBlock` treats `name` as the identifier. `TextBlockStore` writes `getName()` into the `textblock_id` column and `getNumber()` into `name`, and the store's own comment warns that save and load must change together. `getTextBlockByTextblockId` also matches on `getName()`. `InvoiceManager` puts `getCode()` into `name` and `getName()` into `textblock_id`, and filters `__EMPTY__` placeholders on `getName()`. I'm swapping the meanings so that number maps to `textblock_id` and name maps to the `name` column. This keeps the schema and stored rows as they are, so no migration is needed. Renaming the columns would cost a migration for no gain. `toString` keeps the same output order, now written as number then name. `equals` compares the same fields.

Every caller has to flip too. That includes the `__EMPTY__` checks, the `getTextBlockByTextblockId` lookup, and the invoice text block's `setCode` and `setParentId`, which become `setName` and `setInvoiceId`. I also rename the `payment` variables. In this editor test, the fixture text block needs number "T-1" and name "Thanks", and the invoice copy needs both copied across. Tests should check that a saved block still loads with the same number, name and description.